In the diary editor, changing a text's size with the minus or plus button cannot be undone properly. After one press, the undo button should put the text back to the exact size it had before that press. This should hold for each press on its own and for both buttons. Right now undo loses the earlier size, so font size changes cannot be taken back.

Both size buttons use an anonymous View.OnTouchListener. Each onTouch call creates a fresh local RevokeProperty. On ACTION_DOWN the old font size is written into it, but that object is thrown away when the call returns. The ACTION_UP that records the step therefore gets a brand-new RevokeProperty with no old size in it. That is why undo has nothing to restore. The fix is to give the old size a home that lasts from down to up. I make mRevokeProperty a field of each anonymous listener and give it a new instance on every ACTION_DOWN. Each press then starts clean and does not reuse the previous press's undo entry, which probably gets pushed onto the revoke stack by reference. A field on the activity would also work, but one field per listener keeps the two buttons apart. I extend the comment on the minus button to say the property lasts until ACTION_UP. The same change goes into the plus listener.

One edge case: if an ACTION_UP arrives with no ACTION_DOWN before it, it reuses the last property, or at first an empty one. Today it always gets an empty one. The test should cover both buttons. For each one it taps the text, taps the button, and asserts the size changed. Then it clicks revoke, lets things idle, and asserts the size is back to the original within a small tolerance.